The orientation profile screen talks to Volley through single-letter names: it implements n.a_2 and n.b_2, builds its tutor-info request as com.android.volley.a.a_2, and configures it with several overloaded a(...) calls. From the call site you cannot tell which a(...) turns off caching, which sets the parameters and which sets the retry policy, and the listener interfaces say nothing about their role. The request and its callbacks should read in terms of Volley's named response listeners and a Gson-backed request, with behaviour unchanged.

Right now OrientationProfileActivity implements n.a_2 and n.b_2 as its two network callbacks. It builds the tutor-info POST (method 1, ApiConstants.Endpoints.TutorInfo.url, requestCode270, IdentityDocuments.class) as a com.android.volley.a.a_2 and then calls a(false), a(paramList) and a(new DefaultRetryPolicy(30000, 3, 1.0f)). The meaning of each call depends on argument types alone: a boolean for caching, a map for parameters and a policy object for retries. That is the readability problem. The same pattern shows up in BankDetailsActivity, OrientationReportActivity and NewStudentDetailActivity, so I am moving them all to the same names together rather than fixing one screen.

The fix is to refer to the types by meaningful names. The activity will implement Response.ErrorListener and Response.Listener, and the request will be built as a GsonRequest from com.android.volley.json. It takes the same constructor arguments, and its configuration calls become setShouldCache(false), setParams(paramList) and setRetryPolicy(...). Both listener interfaces are kept because the request still receives `this` twice, as error listener and success listener. The existing success and error callback methods probably need their signatures checked against the named interfaces. I am using the raw GsonRequest type here, as OrientationReportActivity does. The bank-details screen uses the diamond form and the student-detail screen parameterises it.

Behaviour must not move. That means the same URL, POST method, request code 270, IdentityDocuments response class, caching off, and the 30000 ms timeout with 3 retries and multiplier 1.0. The comment about the roughly two-minute loading indicator stays accurate. A test should confirm the queued request has these values and that a response still reaches the activity's callbacks under request code 270.